The permission-reporting code reads and writes the last reported state of system permissions (location, location information, storage, phone, push) through LocalStore. LocalStore has no persisted entries for these, so the reporting logic has no stored baseline. It cannot tell a first report from a repeat, or notice when a permission switch changed, across app launches.

LocalStore is the single object holding typed persisted values. Examples are constantsResult through model(...) and privacyAgreed through boolean(...). SensorsSystemPermissionLog calls LocalStore.systemLocationPermissionStatus.get(), systemPhonePermissionStatus.set(...), systemStoragePermissionStatus and similar. It expects a nullable SystemPermissionStatusModel back, where null means nothing has been reported yet. Nothing in LocalStore backs those names today, so I need one model-typed entry per permission kind. That covers location permission, location information (the device location service, probably), storage, phone and push.

I'm using model(key, SystemPermissionStatusModel::class.java) instead of a boolean per permission. The callers store the whole model, which includes the permission kind and whether it is open. They also rely on get() returning null on first run to take the "first report" path, and a plain boolean has no null state. The keys are new strings, so existing stored data is unaffected. I'll import SystemPermissionStatusModel from com.syvolio.live.base.utils. A test should check that each entry returns null before any write and returns the same model after set().